The checkout test has to cast the PineLab activity's view to PineLabView before it can reach the confirm button. The screen's view should be usable as the concrete type it is, so the test reads cleanly and can't fall out of step with a cast. The job-test class comments also cite issue numbers (13, 15) that mean nothing to a reader and should go.

Today `CheckoutJobsTest` reaches the terminal screen, casts the activity to `PineLabActivity`, calls `getview()`, and then casts that result to `PineLabView` to get `getConfirmButton()`. It then awaits `check::isEnabled` and steps through the scheduled status checks. That double cast means `getview()` hands back a broader type than the view the activity actually owns. Every caller has to know the concrete class and repeat the cast. I want `getview()` on `PineLabActivity` to return the PineLab view type, probably through a narrower return type in the activity itself, so the test can call `getConfirmButton()` directly. I still need to check that the type it ends up returning actually declares `getConfirmButton()`. I could instead add a button accessor on the activity, but exposing the typed view keeps one entry point and fits how the test already works.

Once the cast is gone, the `PineLabView` import in the test is unused, so I drop it. The test keeps pinning the same behaviour: the confirm button becomes enabled after the terminal answers, and the status-check loop runs for n from 2 to 5. While I'm in these files I'm also removing the "(issue 15)" and "(issue 13)" mentions from the class Javadocs of `CheckoutJobsTest` and `CatalogueJobsTest`. The descriptions of Asha's bag and Meera stay as they are.